The Robolectric tests keep a stale database across tests. Static fields survive from one test to the next, so the database helper singleton can still hold an earlier test's database, with its favourites, its cache and a hotel table pointing at a city file the new data folder lacks. Today only the hotel search setup and the favourites test clear it, so tests in other areas can inherit leftovers. Every test should start with the database a freshly started app would have. The tests should also stop relying on a per-helper change to how background downloads are scheduled.

Right now `beijing` in the hotel search support starts the stub server and the local activities, then calls `freshDatabase` and `networkDelay`. `freshDatabase` clears `DataBaseHelper.instance` through reflection. `networkDelay` sets `ShadowPausedAsyncTask.overrideExecutor` so that each AsyncTask is first posted to the main looper and only then handed to `AsyncTask.SERIAL_EXECUTOR`. The hotel order support repeats the same executor override inline. `HotelFavoriteActivityTest` also clears the helper in an `@After` so its favourites don't reach later tests. So the reset happens only where a test remembers to ask for it, and any test that doesn't can pick up a previous test's database.

The real fix is to reset the helper where a new process would: when the application is created. I'm adding a test application that extends `MatrixApplication`, clears `DataBaseHelper.instance` in `onCreate` before calling `super.onCreate()`, and is named in robolectric.properties. Every test in every area then gets a fresh helper with no opt-in. That makes `freshDatabase`, its call in `beijing` and the favourites test's `@After` redundant, so I'm removing all three along with the now-unused imports. The reset must happen before `super.onCreate()`, in case the app opens the database during startup.

The executor override hides the real scheduling, and it is copied into two support classes. Its comments explain the reason: screens store a request's task id only after the starting call returns, so a reply parsed earlier is dropped. I'm removing both copies and letting AsyncTask run on its normal executor. The race then has to be handled where it actually occurs. For the home tabs, a shared `openTab` helper waits until the current tab has settled before clicking the next button. Settled means the AsyncTask thread pool has no active or queued work, the main looper is idle, and, on the hotel front, the favourites count text is filled in. Without that wait, a tab that has been left could receive answers after it is detached.

Tests to check: the hotel search and order tests must still pass with the real executor, and a test that runs after the favourites test must see no favourites. The tab-switching tests in the main activity, about and promotions tests should switch through `openTab` without late replies reaching detached fragments.